On the login screen, whatever the user types into the fields is replaced by the saved values whenever the window regains focus, for example after a dialog or another app. Saved values should be filled in only once, when the screen first appears, so user input is never lost.

Right now onWindowFocusChanged reads the "EHR" SharedPreferences and calls setText on qydm, and probably on the other credential fields, every time hasFocus is true. Focus comes back often, for instance when a dialog such as the login-result message closes, or when the user returns from another app. Each time it does, the stored values overwrite what the user has just typed.

The simplest fix is a boolean member, filled, that starts false. I check it together with hasFocus and set it to true before loading the preferences, so the fill runs once per Activity instance. Moving the fill into onCreate would also work, but the existing code deliberately waits for focus, and I'd rather not change when the views get their values. If the Activity is recreated, for example on rotation, filled resets and the saved values are loaded again. That is acceptable, though it could overwrite unsaved typing; that case still needs a look. A test should type into the fields, trigger a focus loss and regain, and confirm the text remains.